The parameter names on the variable-tree methods of the debugger UI interface are misleading. The int that picks which variables panel to use is called indx, tokIndx or depth, and the other arguments are named vOwner, vRep and iData. I want names that say what each argument means, so callers and implementers stop misreading them.

In IDebuggerUI, addVariable, findVariable, setVariable and expandTreeNode each take a trailing int. In DebuggerUI that int is handed to getVariablesPanel to choose the target panel, so it is really a panel kind, even though it is named indx or tokIndx. expandTreeNode forwards it to m_session.expandTreeNode, and calling it depth there invites someone to treat it as a recursion limit. Because setVariable already uses "kind" for its char argument, the same word means two different things in one signature. The other names don't explain the data either: vOwner is passed where a type is meant, vRep holds a single-character siglet, and iData holds the value.

I am only renaming parameters, to value, dataType, siglet, parentNode, name and kind, in the interface and in the DebuggerUI implementation together. The types and argument order stay the same, so behaviour and callers do not change. I am not making the int an enum, because that would ripple into getVariablesPanel and the session code. The session's expandTreeNode parameter probably carries the same confusing name, and it still needs a look. Since the signatures are unchanged, a compile is enough of a check; no new test is needed.